The login test fakes an incoming SMS whose text carries the "Bima" brand name, while the other tests now expect neutral names such as "Doctor plan" and "Life cover". Test text should not depend on branding, so the login test should use a brand-free code message.

Today the login test grants the SMS retriever permission and broadcasts SMS_RETRIEVED_ACTION with a success status and the message "Your Bima code is " plus the code. It then waits until etEnterCode holds that code, clicks bLogin and waits for the activity to finish. The brand name is part of that hand-built message. The web page and my plan tests are dropping "Bima" from what they expect, so this message should match them and read "Your code is " plus the code.

The risk is the app's code parsing. If the SMS handling probably looks for a branded prefix, a neutral message would never fill etEnterCode and the wait would time out. I still need to check that it pulls the code out of any wording. The test should keep pinning down that a plain message with only the code fills the field and that login still finishes.